The signed-in user's name is saved in preferences under different keys in different places. The profile screen, the splash screen and the sign-out paths each use their own key. Sign-out therefore does not clear the name that was stored, and screens that read the name can get a stale or empty value. Every place should use one agreed key, so that saving, reading and clearing the name all work together.

Right now MineFragment stores the username under the literal key "王明", both after the user-detail request succeeds and in initView. SplashActivity stores it under "张三". LoginFragment, SettingActivity and ErrorHeadActivity blank it under "李明" when the user signs out. Three keys are in use, so nothing lines up. A name written by the splash screen is never overwritten by the profile screen, and sign-out only empties a key that no writer uses. Any reader, probably including the new chat screen, cannot know which key holds the current name.

I will add a single shared key, USER_NAME, in com.stone.fenghuo.config.Constant, and use it at every write and every reset. I prefer this to picking one of the existing literals and copying it around. A literal has no compile-time link, so the next copy can drift again, which is exactly what happened here.

The "avatar", "uin" and "hx_id" keys already match at these call sites, so I leave them alone. Values saved under the old keys on installed devices will just be orphaned. The name is fetched again on the splash screen and the profile screen, so that seems acceptable.

Before finishing, I still need to search for any remaining readers or writers that use one of the old literals. A test should check two things: after a profile or splash fetch, the name can be read under the shared key; after each sign-out path, that key holds an empty string.